The Facebook sign-in flow, like several other sign-in, sign-up and profile actions, reads its optional values through single-letter calls such as b(), c() and d(). Nobody reading the code can tell from the call which one checks for a value, which one unwraps it and which one falls back to null, so it is easy to misread or misuse one. I want these call sites to read as ordinary, self-explaining optional handling, with sign-in behaving exactly as it does today: same results, same null fallbacks, same error paths.

Today the Facebook sign-in action fetches the install referrer with getInstallReferrer().d(), checks the geocoding result with getResult().b() before reading it with c(), and unwraps the authorization, the masked profile and the user's email with c(). The meaning of those letters is unclear at the call site. I can only pin it down from usage elsewhere: in the user service, unwrapUser is documented as giving null when b() is false and otherwise returning c(), and the save-profile action passes getEmail().d() straight to setEmail without a presence check. So b() is the presence check, c() unwraps a present value and d() gives the value or null.

I mean to spell these as isPresent(), get() and orNull(), matching the named optional type that the user service moves to in place of the unclear com.google.a.a.i. I am not adding a helper or moving to a different optional type, because the getters already hand back this one and the aim is readability, not a new abstraction. Because it is a one-for-one rename, sign-in keeps its current shape. The geocode lookup stays best-effort inside its own catch of Throwable, and any failure while unwrapping the auth or profile results is still caught by the outer catch, which sends an error bundle.

Edge cases stay as they are. An absent install referrer still means null is set on the sign-up user. An absent geocoding result still leaves the location unset. get() on an absent authorization, profile or email probably throws, as c() did, and that still ends in the error path, after the account is added if it happens at the sign-up steps that follow. The sibling actions change in step: SignUpAction, UserServiceImpl, SaveProfileAction and further files. I still need to confirm that getResult(), getEmail() and getInstallReferrer() all declare the named optional type so the new calls compile.

A test should pin the unchanged behaviour. With no install referrer, the referrer passed on is null. A present geocode result sets the location, while an absent result or a thrown error leaves it unset and sign-in goes on. Present auth and profile results yield a success bundle carrying the account and the authorization. An absent authorization result yields the error bundle.